The Java context-actions lambda calls friendsSearchSection on the Kotlin ComposeUiUtils class, whose compiled composer calling convention Java callers should not target directly. The call should go through the Java-side ComposeUiUtils that the other Java screens use, keeping the button behaviour unchanged.

Today ContextActionsLambda calls app.ui.compose3.ComposeUiUtils.friendsSearchSection with a modifier aligned by Alignments.buttonAlignment, a ContextAction(15, context), the callback, the composer and the changed flags i5 << 6 & 896. Those flags move the callback's bits from the first slot to the third, where the callback is passed. The Kotlin ComposeUiUtils is an abstract class, and its composables probably live in ComposeUiUtilsKt. The Java screens are meant to reach them through app.ui.uiutils.ComposeUiUtils, which turns the composer-and-flags calling convention into a plain Kotlin call. SheetLayoutLambda is already being moved onto that Java class for dialogContent.

So I only change the owner class and keep every argument, including the flag expression. I do not rewrite the call into a direct Kotlin call from Java. I still need to confirm that the Java class has a friendsSearchSection with this exact signature, and that it maps the modifier and ContextAction correctly. The startGroup and endGroup pairs around the call must stay balanced. A test should render this section and check that tapping it runs the callback.